The lucky draw tests in GamesTest split into two scenarios, and each one builds its own Device, signs in its own user and launches the app, even though the second only continues the first. Fold them into one end-to-end scenario that uses a single signed-in user throughout. This cuts duplicated setup and makes the join flow read as one story.

Today aLuckyDrawIsJoinedThroughTheRewardedAd signs in "Lucky Tester", opens "Lucky Draw", finds "Paytm 500 Draw" CLOSED and joins a round through the rewarded ad, checking JOINED and the ad's custom data "101". Then theServerToldOfAJoinShowsTheRoundJoined starts again from nothing. It creates a new Device, signs in "Joined Tester", tells the backend of a join to round "101", opens the screen and clicks the join button on "Smartphone Lucky Draw". The second test only needs a user and a screen, and the first already leaves both in place. I'm doing the same kind of merge in SpinTest, CheckinTest and RedeemTest, so this keeps the suite consistent.

To merge them, I keep the JsonObject that signedInUser returns in the first test. After the rewarded-ad assertions I call BackendFeatures.join on that same user with "101". Then device.back() returns to the list so the next row lookup works. One thing to watch: the user has already joined through the ad before the backend join, so the JOINED status on "Smartphone Lucky Draw" must still come from the server's record of that join. The merged test should keep every earlier assertion.